The shortlist holidays button on the holiday search form only shows or hides when the shortlist turns active or inactive. Its label, action, icon and count text are not kept in step with the shortlist. The button should show the current shortlist, and the form background colour should still follow shortlist changes.

Right now the form fragment watches shortlistActive and only flips shortlistHolidaysButton.isVisible. It watches shortlistUiModel only to call updateBackgroundColor. Nothing sets the button's label or click action when it turns visible, and nothing sets its icon or count from the model. The same form fragment already routes other LiveData through FormStateObserver with an index, so I'll hand both shortlist streams to it as well, probably indices 1 and 2. The active flag drives visibility, label and action, and the UI model drives icon and count text. Keeping this in one place matches how the rest of the fragment handles state.

Moving the shortlistUiModel observer means updateBackgroundColor has to be called from inside FormStateObserver's model branch. I still need to check that it is, or the background stops reacting to shortlist changes. The comment about the background colour should then mention only recently viewed state and list contents. A test should check four things: visibility follows the active flag, the label and click action are set when the flag is active, the icon and count come from the model, and the background still updates on shortlist changes.